The danmu search sheet and the subtitle search sheet each build their own search row: a single-line text field, a search button, and a progress bar shown while a search runs. The two copies are identical and have to be edited in both places whenever the look changes, so they can drift apart. The search row should be defined once and used by both sheets. Spacing, button label and loading behaviour should look exactly as they do now.

Today DanmuSearchSheet builds the row inline. It is a Row with fillMaxWidth and padding of vs_30 horizontal and vs_10 vertical, centred vertically. Inside it sits an OutlinedTextField bound to word with weight 1f and singleLine, then a vs_12 spacer, then a SheetButton labelled danmu_search_button that calls search(). Below the row, when loading.value is true, a LinearProgressIndicator appears with the same horizontal padding. SubtitleSearchSheet repeats the same block line for line, including the danmu_search_button label. That duplication is the whole problem.

I'll add a shared composable in the file that already holds SheetButton and the other sheet helpers. It will take the MutableState<String> for the word, a plain Boolean for loading, and an onSearch callback. The progress bar then lives inside it and follows the row, just as it does now. I'm passing loading as a value, not as state, because the helper only reads it. I'm passing word as MutableState because the text field writes back to it. Both sheets call it with `word, loading.value` and `{ search() }`. The tip text, the results list and the item content stay in each sheet, because they differ between the two.

After that, the sheet file no longer needs Row, fillMaxWidth, Alignment, OutlinedTextField or LinearProgressIndicator. Spacer, height, padding and width stay because they are still used. The subtitle sheet drops its own set of unused imports. The helper file needs OutlinedTextField, LinearProgressIndicator and stringResource added to its imports. No behaviour should change. A screenshot or UI test should confirm that the field, the button and the progress bar look the same in both sheets, that typing updates word, and that pressing the button runs search.